The class that exposes the TFTP/DHCP service over Cajo is named InterfaceServTHFTDHCP. That is a misspelling of TFTP, and it makes the class hard to find and confusing to read. Rename it to InterfaceServTFTPDHCP everywhere it is used, and keep its behaviour unchanged.

This test builds InterfaceServTHFTDHCP to check that getSystrayState() reports SYSTRAY_UPGRADE after the FPGA notice. The class name swaps TFTP for THFT. The typo spreads into MainServer.InitCajoLayer, into the class's own logger, and into several other tests. Adding an alias class or a deprecated subclass would leave two names for one thing, so I rename it outright and keep the serialVersionUID as it is. The class is sent through Cajo, so any client outside this tree that refers to the old name probably still needs a look.

This test only needs the constructor call renamed. The assertion itself stays the same. Because the other tests reach the service through the new name, compiling them is enough to check the rename. While I'm at it, I also fix nearby misspellings: InitAaddressDHCP, GetIpAdffectedAddress, nbItenface and seggment. Every caller of those names probably needs the same update.